In the message list, recycled rows keep stale content. A message with no latest notification shows the time from whatever row used that view before, and an empty message body leaves the previous row's text on screen. A message image with zero height can also crash the size calculation. Rows should show only their own data, and bad image dimensions should not crash.

In `MessageAdapter`, the row binding sets `binding.time.text` only inside `message.latest_notify?.let`. When that is null, the view keeps whatever text the recycled holder had. The comment there already says so. `setTextWithLinks` has the same flaw: when the spanned text is empty it returns early without touching the `TextView`, so old text stays. I'll clear both views first, blanking the time before the `let` and setting the text view to empty before the return. I could add an else branch after the `let`, but clearing first is simpler and covers every path.

In the image sizing branch, the else path computes `w = h * imageWidth / imageHeight`. If `imageHeight` is 0, then `h` is `minOf(SCREEN_HEIGHT / 3, 0)`, which is 0, and the integer divide by zero throws. I'll guard it and use a width of 0 in that case. The first branch divides by `imageWidth`, and I still need to check what condition selects it. A test should bind a row with a notification and then rebind it with a null one to check the time clears. Other checks: an empty spanned gives empty text, and a zero image height binds without an exception.